The fields in the instructions screen have misleading names, and reading the code is harder because of it. The midlet's field for that canvas is called `gameCanvas`, but it holds the instructions screen, not the game. Inside the canvas, `frogImage` holds the grass picture, `balloonShadowImage` holds the lightning bolt, and `hilbertSprite` is built from the frog sheet. Please rename these so each name matches what it holds, in the canvas and everywhere it is referenced. Nothing on screen, and no timing or behaviour, should change. This is a readability cleanup only.

Today the instructions screen is a `HilbertCanvas` stored in the midlet's `gameCanvas` field. Its images are loaded in `ScreenLoader`. `frogImage` comes from "/grass.png", `balloonShadowImage` from "/lightning1.png", and `hilbertSprite` is a 25×28 `Sprite` cut from "/frog.png". The paint code draws `frogImage` over the pads and sweeps `balloonShadowImage` across the screen while frame is between 9 and 25. It also paints `hilbertSprite` at (120, 135). All of this works, but the names describe the wrong things.

The cause is only naming. I can tell what each resource really is from the file it loads. So I rename the fields to match: `frogImage` becomes `grassImage`, `balloonShadowImage` becomes `lightningImage`, and `hilbertSprite` becomes `frogSprite`. The midlet field becomes `instructionsCanvas`. That matches how `InstructionsTest` already treats it, storing it in a local called `instructions`. I keep the class name `HilbertCanvas` to keep the change small. `Player2 hilbert` stays as it is, because it really is the player. `balloonImage` and `boltImage` also keep their names. `balloonImage` does load "/balloon.png". `boltImage` loads "/darkCloud1.png", so its name doesn't really fit either, but it is not part of this rename.

The fields are package-private, so there is no reflection or string lookup to worry about. What does need care is every place that names them. In `ScreenLoader`, the case that clears the canvas's images, sprite, player, stage and frame needs the new names. The branch that loads them, through the local `c`, needs them too. `HudCanvas` needs the new name where it hands the display to the instructions canvas. `TickTask` mode 3 needs it where it fetches the board to update and repaint. `Fama` needs it where it declares and constructs the canvas. `InstructionsTest` needs it too. I'll search the project for any other use of `gameCanvas` before finishing, since any I miss will stop the build.

While editing `Fama`, I can drop the `(Canvas)` casts on the `setFullScreenMode` calls. Each of those fields is already declared as a `Canvas` subclass, at least `HilbertCanvas`, which extends `Canvas`. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and can go. In `TickTask`, the `((Canvas) (title)).repaint()` and `((Canvas) (play)).repaint()` calls can become `title.repaint()` and `play.repaint()` calls the same way. I should check that `title` and `play` are declared as canvas types first, so the calls still compile. `TickTask` still uses `Canvas` in mode 3, so its import stays.

There are no real edge cases in behaviour. The draw coordinates, the frame limits, and the order of drawing pads, grass, player and sprite all stay the same. The loader still assigns the same resource paths to the same slots. It still nulls every slot when leaving the screen, so memory is freed just as before.

For tests, `InstructionsTest.fiveStagesThenBackToTheMenu` already covers the key flow. It opens the menu, chooses option 1, and waits for the current display to be the instructions canvas. It checks that stage starts at 0, then steps through stages 1 to 5 and back to the menu. Pointing it at `instructionsCanvas` keeps that coverage. If it still passes, the screen is wired up, painted and torn down as before. A successful compile proves no reference to the old names is left.